The image slider screen's view-binding code uses raw integer literals for its layout and view IDs. That makes it hard to tell which views the screen requires, and the literals break silently whenever resource IDs get renumbered. It should refer to its layout and views through the generated resource references by name, in line with the other activities being cleaned up, with no change in behaviour.

Right now ImagesSliderActivity.onCreate inflates a layout by a bare integer. It then checks four child views in a nested chain through ViewFinder.findChildViewById. Before each lookup it sets missingId to the same literal, so the exception afterwards names the view that failed. Only the back button and the ViewPager are kept and handed to ActivityImagesSliderBinding. The banner and the toolbar are only checked for existence. The trouble is that the numbers carry no meaning, and they are tied to one particular build of R.

The fix is to swap each literal for its named reference: R.layout.activity_images_slider, R.id.back_iv, R.id.banner, R.id.toolbar_layout and R.id.view_pager. I keep the order of lookups, the nesting and the missingId bookkeeping exactly as they are, so the failure path still names the same first missing view. Moving to generated view binding would be tidier, but it changes far more than this task calls for. R.id.banner, R.id.toolbar_layout and R.id.back_iv are shared with the other activities, so the names have to match there. R probably needs an import in this file if it isn't already in the same package. A test should inflate the activity and confirm the binding is built. If possible, it should also confirm that removing one view still raises the error naming that view's ID.